The footprint-marking panel's code is hard to follow because its names say the wrong thing. The confirm button's handler is named as if it cancels. The observers for zoom level and zoom factor are named as if they handle playback progress. A scroll offset is called a timeline width, and parameters use single letters like `l` and `n`. There are also redundant local copies and explicit boxing that add noise. I want the panel to read truthfully so future fixes go to the right place, while its behaviour stays exactly the same.

Right now the confirm button in `FootPrintingPanelFragment` is wired to a method called `onCancelClick`, which simply calls `activity.onBackPressed()`. The `getScaleLevel()` and `getScaleFactor()` observers go to `onPlayProgress` and `onProgressUpdate`. Neither of those has anything to do with playback: each re-scrolls to `scrollRatio` times the timeline width and passes the new scale to the wave track. In `onResume` the value passed to `ScrollRestoreRunnable` is named `timelineWidth`, but it is really a pixel scroll position derived from a time. In the scroll handler, `timeLineWidth` is really the fraction of the width scrolled. Anyone reading these names would go looking for the wrong behaviour in the wrong method. That is the whole problem: the code misdescribes itself.

My plan is a rename-only cleanup. `onCancelClick` becomes `onConfirmClick`, and the two scale observers become `onScaleLevelChanged` and `onScaleFactorChanged`. The scroll offset becomes `scrollX`, the fraction becomes `scrollFraction`, and the `l` and `n` parameters in `onCurrentTimeChanged`, `scrollToPlayhead` and `scrollToPosition` become `time` and `scrollX`. The doc comment on `scrollToPlayhead` refers to `l`, so it has to follow the rename. These methods are private and only referenced from within this class, so nothing elsewhere should need to change.

Alongside the renames I want to drop some noise. The scale handlers copy `waveTrackView` into a `BaseTrackView` local before the null check. The seek path copies `activity` into a `FragmentActivity` local before casting to `VideoClipsActivity`. Both run on the main thread from LiveData observers or scroll callbacks, so reading the field directly is equivalent in practice. With those locals gone, the `BaseTrackView` and `FragmentActivity` imports become unused. I also want to remove `Long.valueOf(...)`, `.intValue()`, `.doubleValue()` and `.longValue()` and let autoboxing do the same conversions.

I considered leaving the locals in as a defensive snapshot against the field changing between check and use. Nothing in these short synchronous bodies reassigns the fields, though, so the copy only obscures intent. I also thought about renaming fields such as `startDuration` or `currentTimeOffset`. I am leaving them alone to keep the change narrow and limited to names that are actively wrong.

There are a few edge cases to check. Calling `setScaleLevel` and `setScaleFactor` through the `WaveTrackWithFootPrintsView` type rather than `BaseTrackView` should resolve to the same methods. It is worth checking that the subclass has no overload taking `Integer` or `Double` that would now be picked instead. Auto-unboxing a null `level`, `factor` or `time` throws exactly as the explicit calls did, so null behaviour is unchanged. `updateCurrentTime` presumably takes a `Long`. I should confirm its signature so the boxing is still implicit and no other overload gets chosen. The `activity` field's declared type needs a quick look to make sure the cast to `VideoClipsActivity` still compiles without the removed import.

Since behaviour must not change, tests should pin down the existing effects. Tapping the confirm button still triggers back navigation. A change in scale level or factor still scrolls to `timeLineWidth * scrollRatio` and forwards the value to the wave track. While paused, scrolling by a quarter of the width still seeks to `startDuration` plus a quarter of `totalDuration`. While playing, scrolling only reports the track's current time. The 10-pixel footprint selection around the playhead should select the same footprint as before.